The team-related IM screens (the auto-team screen, team selection and team send) call the status-bar, toast and log helpers through short, unclear method names such as `BarUtils.a`, `BarUtils.l`, `ToastUtils.B` and `LogUtils.k`. These do not match the named API of the utilcode library the project builds against, so the screens probably no longer compile. They should use the library's real, readable methods instead. The status bar should still be white with the content pushed below it, and short toasts and the debug log for team selection should still appear as before.

In this activity's setup, `BarUtils.a(rl_content)` and `BarUtils.l(this, white)` run right before `updateState()`. Toasts for failure codes go through `ToastUtils.B`. Codes equal to -1 stay silent. There is also a missing-team message (im_01657) and an empty-announcement message (im_01654). `onActivityResult` logs the picked team with `LogUtils.k` under the tag "aaaaaeeee". What these single-letter names mean is unclear, and against the library's public surface they probably do not resolve. Judging by how each one is used, they stand for adding a top margin equal to the status bar height, setting the status bar color, showing a short toast and writing an info log.

I map each call to its named counterpart: `addMarginTopEqualStatusBarHeight`, `setStatusBarColor`, `showShort` and `LogUtils.i`. The arguments and the branching around each call stay exactly as they are. That includes the silent -1 path, the save-time checks on `container_con` visibility and the team tag, and the condition that both team name and id must be non-null. I considered wrapping the helpers in a local facade. That would add indirection for no gain, because the library's own names are already clear.

The same pattern runs through the sibling screens, and they need the same mapping. `TeamSelectActivity` and `TeamSendActivity` use the same bar and toast calls. `ImageMainTakeActivity` calls `ToastUtils.y`, which maps to `showLong` so the long duration is kept, and `Utils.a()`, which maps to `Utils.getApp()`. `TeamSelectActivity` also needs its `OnItemChildClickListener` import pointed at the adapter library's package. Its request map has to become `Map<String, Object>`, which is probably what `getMyCreateTeam` now expects. Any other screens still using the short names need a look too. A test should check that the module compiles. Manual checks should confirm that the content sits below a white status bar, that error codes other than -1 show a short toast while -1 shows nothing, and that saving without a chosen team shows the im_01657 message.